On the main screen's bottom bar, choosing a tab before the home screen has come up leaves Home highlighted alongside the chosen tab. The hidden Listen tab also never shows as selected when it becomes current. Only the chosen tab should look selected.

The bar's constructor highlights Home on startup, but it leaves `currentTab` null. `setCurrentTab` only clears the highlight of `currentTab` when it is non-null. So the first switch to any other tab never clears Home, and two tabs look selected. One fix would be to make Home the current tab in the constructor. But other code probably relies on `currentTab` being null until Home has really been chosen, for example `getCurrentTab()` or listener notification, so I'd rather not change that meaning. Instead, in the null case I turn Home's highlight off, unless the new tab is Home itself, which must stay lit.

The Listen tab's views (`rl_desktop_bottombar_listen`, its icon and its label) are probably never looked up. That leaves `setTab` for LISTEN with nothing to toggle. I look them up in the constructor next to the others and register the click listener on its layout. A test should click AQI before Home appears and check that only AQI's label is selected. It should then set LISTEN and check that its label is selected and AQI's is not, and finally set MINE and check that Listen is deselected.